The remote-copy pair detail trace prints the P-VOL line even when a pair is being deleted, if the status text is localized and not the literal English word "Deleting". The Deleting check should work regardless of language, so the counterpart volume is hidden consistently.

printTrace writes the status and VolType, then prints the P-VOL line unless the status is Deleting and volType is nonzero. Right now that check compares status against the hard-coded "Deleting". The Japanese comment and the javadoc both describe a Deleting state, but status probably holds display text produced through RJHurGuide.text, so in any non-English resource set the comparison never matches. The P-VOL line then appears for a pair that no longer has a counterpart. I'll compare against RJHurGuide.text("PAIRDT_Deleting") so both sides of the comparison come from the same text source. That's less invasive than changing how status is stored.

The S-VOL check further down probably has the same literal comparison and needs a look. I'll also reword the javadoc so it speaks of the Deleting state instead of quoting the string. A test should set status to the guide's Deleting text under a non-English locale and check that the P-VOL line is left out when volType is nonzero and still printed when volType is 0.